LocaleHelper's loops over localeSet.localeList wrap the list in a redundant (List<TextLocale>) cast before iterating. The field's declared type should already be a list of TextLocale, so the cast adds only noise. Remove it, leaving behaviour unchanged, to keep the code readable and consistent.

Both LocaleHelper methods, the earlier one building a list of platform locales and applyLocales, size a new ArrayList with collectionSizeOrDefault(localeSet, 10). Each then iterates localeSet.localeList, reads each TextLocale entry's platformLocale and adds it to destination. The explicit (List<TextLocale>) cast on localeList is redundant, assuming the field is declared with that element type, which I still need to check on TextLocaleList. If it were a raw List, removing the cast would make the enhanced for fail to compile as TextLocale entries. The same cleanup is running across other files, such as SnoozeOptions, SignViewModel and ThemeKt, so this is just one spot.

I'll only drop the cast and leave the loop bodies and the capacity calculation as they are. I'm not reworking the odd collectionSizeOrDefault argument here. Since iteration is identical, a successful compile is the main check. A test could pin down that both methods still carry over every entry's platformLocale in order.